A forced import of a configuration file deletes the existing configuration before importing the new one. If the file opens but the import then fails, the configuration is gone and nothing replaces it, which leaves the installation worse off than before the attempt. The code comment even admits this. A failed forced import should leave the previous configuration in place, or at least try to, and should report whether that worked.

Today the import method opens the file first so that an unreadable file leaves things untouched. Then, if a configuration already exists under the scope and short name and force is set, it calls cmanager.delete and then importFromStream. An exception from importFromStream leaves the slot empty. The existing comment says so outright. The fix I want keeps a copy before deleting. I export the current configuration into a ByteArrayOutputStream and hold it as a byte array. I set an imported flag right after importFromStream returns. In the finally block, if a backup exists and imported is still false, I delete any partial entry that the failed import may have left and re-import from a ByteArrayInputStream. I report success or failure on stderr. Errors from the restore are caught so they don't mask the original problem. Keeping the copy in memory is simpler than writing a temp file, and configurations are probably small.

The flag is set before the later steps in the try, so failures after a successful import don't trigger a restore. That is intended, because the new configuration is already in place. If exportToStream itself throws, nothing has been deleted yet and backup stays null, so no restore runs. The similar forced-import method in the other StandaloneConfiguration needs the same treatment. A test should force-import a broken file over an existing configuration and check that the original content comes back.